Provider tests check the next-payout text and chart point counts in ad hoc ways. Some use substring(0, n) with a hand-counted length, others use startsWith. Failures give bare assertion messages that don't say which view was checked. I want one consistent, readable way to check these across all provider tests, with clearer failure output.

Right now each provider test reads the next-payout view with texts(tab, R.id.tv_next_payout).get(0) and checks it in its own way. AionpoolTest and HashvaultTest compare a substring(0, 8) or substring(0, 7) against the expected prefix, so the length is counted by hand and has to match the literal. The others wrap startsWith in assertTrue, which on failure reports only that a boolean was false. Chart checks are raw assertEquals(n, points(chart)), and in NiceHashTest and PoolMoscowTest they are assertEquals(n, points(tab, id)).

I'd put shared helpers on ProviderTest, next to assertShown: assertShownStart(view, id, prefix) and assertPoints(expected, chart), plus an overload taking a view and an id. That way the prefix check has no length to count, and a failure message can include the actual text or count. NiceHashTest's waitFor on points for chart_shares stays a polling wait, since it is not a one-shot assert. Every provider test using these patterns needs to be updated together, including ones beyond those I'm looking at.